The digital clock settings screen has readability problems. It calls the window and orientation APIs with bare numbers, 128 and 13. Its comments point at methods by single letters, "y" and "E", that match nothing in the class. A local variable called `string` holds the action-bar title. Someone reading the fragment cannot tell what screen state it sets or which lifecycle steps the comments mean without looking things up. The fragment should keep exactly the same behaviour, and it should read clearly and match the cleanup already done on the sibling settings fragments.

In `onCreateView` the fragment clears window flag 128 and requests orientation 13 on the activity. Going by the Android constants, those are the keep-screen-on flag and the full-user orientation. That matches what the clock screens would need undone when the user comes into settings. The Javadoc on `colorPreferences` says it is filled in "y". That field is set up in `onCreateView`, and `applyForegroundSwitch` depends on it. The comment in `onPause` says the listener registration was made in "E", and the registration actually lives in `onResume`. In the title block, the local `string` holds the digital clock label plus the model suffix before it goes to `setTitle`.

Nothing is broken at runtime. The trouble is only in reading the code. I'll replace the two literals with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `ActivityInfo.SCREEN_ORIENTATION_FULL_USER`, and add the two imports. I'll rewrite the comments so they name `onCreateView` and `onResume`, and rename `string` to `title`. I'm keeping these as compile-time constants rather than pulling the screen setup into a shared helper. The same two calls appear in the light-sensor fragment, the app preferences fragment and the about/help fragments. A helper would be a structural change, though, and this pass should stay mechanical. Using the framework constants is enough to make the intent plain.

The constants have to resolve to the same values as the literals, or behaviour changes. I expect 128 and 13 to be exactly what those names stand for, and I'll confirm it against the SDK before relying on it. The title logic stays as it is. It still only runs when `selectedModel` is non-null, still takes `substring(29)` and upper-cases it with `Locale.ROOT`, and still prefixes the result with "MOD_D". The rename must not touch that.

The same cleanup goes into the sensor light fragment, and the analogic clock, app, per-model and about classes get their letter-named references fixed too. No logic test is really needed. A quick check that the settings screen still lets the display sleep, follows user rotation, and shows a title like the digital clock label followed by "(MOD_D1.A)" for the default model would pin down that nothing moved.